ItemAdapter2 no longer matches the types it works with. FlagAdapter now reads and writes a different model class than the `Flag` this adapter declares for its tags. The `ItemSummary` model now exposes its optional text fields and its owner reference under new property names, and the owner object has a new type. Until the adapter is brought in line, this code does not compile and item summaries cannot be parsed or serialized. The JSON shape, field order and nullability must stay exactly as they are, so responses decode the same as before.

Today `fromJson` collects five values by index from `RESPONSE_NAMES`: a required `name`, two nullable strings `text` and `description`, a nullable list of nullable `Flag` read through `FlagAdapter`, and a nullable `OwnerRef` read through `ArtworkHolder`. It then builds `ItemSummary` with named arguments `text`, `description`, `tags` and `extra`. `toJson` writes the same five slots in the same order from `value.text`, `value.description`, `value.tags` and `value.extra`. FlagAdapter now produces `GradientConfig`, and the summary's properties are `summary`, `detail`, `tags` and `owner`, so the local variable types, the constructor's named arguments and the property reads all point at things that no longer exist.

I'll keep the structure and wire order untouched and only retarget types and names. The `tags` local becomes `List<GradientConfig?>?`, which fits what `FlagAdapter.obj().nullable().list().nullable()` returns. The owner slot switches from `ArtworkHolder` to `WrapperAdapter3`, and the local becomes `PhotoInfo`, which I expect is what that adapter yields. I still need to check that against its declaration. I'll keep the local names `text`, `description` and `extra` and map them onto `summary`, `detail` and `owner` in the constructor call. That keeps the reader loop readable next to the JSON field order. In `toJson` I'll read the renamed properties. I'll pass `value.tags` to FlagAdapter with an explicit cast to `List<GradientConfig?>?`. If the property is already declared with that type, the cast is probably a no-op.

Nullability stays as before: only `name` is asserted non-null, and the other four may be absent or null. Other adapters in the package, such as SectionDataAdapter and ImpressionTokenAdapter, are being retargeted the same way, so callers that construct `ItemSummary` directly probably need the new property names too. A test should round-trip a summary with all fields present, one with every nullable field null, and one whose tag list contains null entries. It should check that `summary`, `detail` and `owner` land in the correct JSON slots.